The animated trace of a text element doesn't follow the glyph outline. Every segment is moved, lined or curved to the origin, so the canvas shows nothing resembling the letters. The trace should redraw each segment of the text's outline at its real position and shape, the same outline the text itself is built from.

In PathDrawListener, the loop from drawnIndex to nowIndex fetches each Dot, but it hardcodes type to 0 and passes only zeros to moveTo, lineTo, quadraticCurveTo and bezierCurveTo. Two things follow. Every segment takes the move branch, and even the other branches would draw to (0, 0). The Dot carries its segment type (0 move, 1 line, 2 quad, 3 cubic, 4 close) and a flat points array of x1, y1, x2, y2 and so on. So I read getType() and getPoints() and feed them straight to the GraphicsContext calls: two coordinates for move and line, four for quad, six for cubic, none for close. DraggableText builds its Path from the same Dots and needs the same fix, though there it adds its sX/sY offset.

The array has to hold enough values for its type, or indexing p[4] throws. I assume the producer guarantees this. A test should check that a cubic dot leads to bezierCurveTo with its six values, and that a close dot calls closePath.